The demo's settings (app key, access token, asset virtual-man key, app id, secret key) are reached through opaque helpers such as n1.h_2.S, O, M and P, scattered across the parameter screen, the local and cloud render screens and the tests. Nobody can tell from a call which setting it reads. Settings access should go through one clearly named place, so readers and tests can follow which stored value feeds which screen.

Today ParamConfigScreenKt loads each of the five fields from n1.h_2.S(context), looking them up by the keys array. Save writes them back through the same SharedPreferences editor. LocalRenderScreenKt reads its values through n1.h_2.O, M and P and gets app_id and secret_key straight from S. Even its locals carry names like mNNID that say little about the value. The keys doc comment has to point at these opaque helpers to say who reads what. I'll add a small DemoSettings holder: prefs(context) opens the "demo_settings" preferences, and appKey, accessToken and assetVirtualmanKey return their key's value, with "" as the default. I'd keep the key strings where they are, not fold the whole keys array into the holder. The screen loops over keys by index in QrParams' order, and the labels line up with them, so the array should stay as it is.

Here only the two prefs lookups change, plus the doc comment. Keys, defaults and the save loop stay as they are. I'll have to check that prefs opens the same store the old helper did, or values saved earlier won't be found. Elsewhere LocalRenderScreenKt, the cloud render screen and both tests move to the new names. MainActivityTest should keep showing that Save stores all five values. It should also show that an unsaved QR fill leaves appKey as "".